View builders across the app return hard-coded integers from getViewModelType(), for example 22 for the home status cell. The dashboard adapter separately hard-codes a view type count of 43. Because nothing ties these numbers together, collisions or out-of-range types are easy to introduce. The ids should be named and defined in one place.

Today HomeStatusCellViewBuilder.getViewModelType() returns the bare literal 22. Other builders do the same: GroupViewBuilder returns 0, CameraViewBuilder 10, AlarmControlViewBuilder 18, and so on. DashboardAdapter.getViewTypeCount() returns 43, with only a comment saying it is the total number of view model types. Android recycles list rows by view type, so two builders with the same id share a row, and an id at or above the count breaks the adapter. With magic numbers spread across files, neither mistake is visible. Some sharing is deliberate: ElectricEnergyViewBuilder and EnergySynthesisCellViewBuilder both return 35.

I'm moving the ids into shared constants in DataObjectViewBuilderTypeEnum under the smartphone viewmodel package, including a maximum that the adapter uses. For this cell that means DASHBOARD_HOMESTATUS_VIEWMODEL_TYPE. Each constant must keep the old value so recycling behaviour stays the same, and intentional sharing, like the energy type, maps to one constant. I don't want a real Java enum with ordinal(), because reordering entries would silently renumber the ids. The ShutterGroupCellViewBuilder comment still lists raw numbers and probably needs a look. A test should check that every builder's type falls in the range from 0 to below the maximum, and that the maximum still equals 43.